The generated client resources use cryptic abbreviated local names in their error-handling paths, for example "st", "stat", "invoBuild", "_response" and "_url". This makes the non-2xx handling harder to read and review. The goal is consistent, descriptive naming across every resource class, with no change in behaviour.

In Resources, the non-success branch stores response.getStatusInfo() in a local called "st". It then throws ExchangexapiException with the status code, the reason phrase, the string headers and the Response. Any status whose family is not SUCCESSFUL throws. The name "st" tells a reader nothing. The sibling classes use "st" or "stat" for the same value, and in places like QueryId and OrganizationDomain the builder and response locals also carry underscores or abbreviations. I rename the local to "statusInfo" here and use that same name everywhere. That way a reader who scans one class can recognise the pattern in the others.

This is a purely local rename. The condition, the exception arguments and their order stay exactly as they are, so no caller is affected. I still need to check the remaining resource classes for leftover "st" or "stat" names. For a test, I would pin down that a non-2xx response still throws with the same status code, reason phrase and attached Response, and that a 2xx response still passes through.